Both places that set the Datadog user info currently build the "cik" extra-properties map through the helpers r9.b_2.a and r9.a_2.a, whose behaviour is unclear. The map should come from standard Java APIs, so that the user ID and "cik" value reliably reach Datadog at startup and when the user changes.

The application calls com.datadog.android.Datadog.setUserInfo in two places. During initialization it passes "0" as the user ID along with a "cik" value of "0". In the user-update method it passes the ID as a string along with the platform value, and only when datadogLogger is non-null. In both cases the fourth argument is a one-entry map that comes from r9.b_2.a or r9.a_2.a. It is unclear what those helpers do, and two differently named helpers appear to do the same job. That is a maintenance risk, and if either one disappears the build breaks.

A single key/value pair is exactly what java.util.Collections.singletonMap covers. It returns an immutable map, which should be fine because the SDK only reads the extra info. A mutable HashMap would add noise for no gain. The null checks and the other arguments stay as they are. Other uses of the r9 helpers probably still need a look so they can be cleaned up or removed together. A test should confirm that setUserInfo receives a map holding exactly "cik" mapped to the platform, or to "0" at startup.